Several Dagger view-model provider classes, including the one supplying EmiEligibilityViewModel for the number-validation fragment, only implement the plain javax.inject Provider contract. They also offer no static way to obtain an instance from a module and its dependency providers. This differs from the other factories Dagger wires together. Generated component code and anything that expects Dagger's own factory type cannot use these classes consistently. Bring them in line so they can be created and used like every other Dagger factory.

Right now the class declares that it implements Provider<EmiEligibilityViewModel>. It holds the module and the fragment and AppViewModelFactory providers, and its static helper passes the module's result through Preconditions.checkNotNullFromProvides, so a null from the module throws rather than being returned. What it lacks is Dagger's Factory marker type and a static create method taking the module and the two providers. Component code probably calls create to build these factories, so without it the wiring cannot obtain one the usual way. Typing against Factory also lets Dagger treat the class as an unscoped binding.

Factory extends Provider, so switching the implemented interface keeps existing Provider-typed uses valid. The create method just forwards to the constructor with the same three arguments, and the null check stays untouched. I could call the constructor directly from callers instead, but that goes against the convention the other factories follow. The same gap exists in the tenure, TTU, saved, feed, question-report and notebook factories, and they need the identical fix. Other affected classes should still be checked. A test should confirm that create returns a working Factory whose get() yields the module's view model, and that a null from the module still throws NullPointerException.